The sign-in, request and room code calls a settings object by names that do not exist on it. These include device id, push client id, phone number get and set, actor state, account info, logout, praise and comment flags, and the QQ, Weibo and WeChat ids. As a result those callers do not compile. The shared settings class should answer those calls with the values it already keeps.

The settings class already holds everything these callers want, only under other names. It reaches the device UUID, phone number, QQ open id, Weibo uid, WeChat open id and WeChat union id through its `settings` field. Its own methods cover the rest: `getClientId`, `getPhoneNumber`, `getActorTag`, `setWallet`, `clearLoginState`, `getDynamicPraiseFlag` and `getDynamicCommentFlag`. The sign-in, request and room code asks for `getDeviceUId`, `getPushClientId`, `getActorState`, `logout` and similar names. I could rename every call site, but the names spread across several modules. Thin delegating methods at the end of the class keep the change in one place and leave the current names working.

Some of the new accessors read through `settings`, which may be null. Those return null, and `setPhoneNum` does nothing when it is null. That matches defensive use and avoids a crash early in startup. `setAccountInfo` takes a `PhotoAlbum` only because `setWallet` does. I should check that this is the profile type the login code passes. A test should pin down that each accessor returns what its underlying getter returns. It should also cover the null-`settings` path and check that `logout` clears the login state.